SDK startup has two problems. The init request waits behind any requests already queued, so it can be delayed by unrelated traffic. And if the server accepts the connection but never answers, init never finishes: the init callback does not fire, and later work such as the app loader does not start. Init should run ahead of pending requests. A request that gets no answer should end within the config's timeout, so startup always completes and queued tasks keep running.

Today the RequestDispatcher sends each submitted request straight to the background executor in the order it arrives. Nothing lets the init call skip past requests that are already waiting. NetworkClient opens the HttpURLConnection with no connect or read timeout, so a server that never replies blocks the background thread indefinitely. I'll add a deque of waiting requests to the dispatcher. High-priority requests go on the front and others on the back. Each executor task then polls whatever is at the head instead of capturing its own request. That keeps one executor task per submit while letting init jump the queue.

For the timeout, the current SdkConfig's timeoutMs seems the right limit, rather than a hard-coded value. That means ApiClient has to keep the configHolder it is already passed, and NetworkClient reads it for every request. The init request probably needs its highPriority flag set where startSdk builds it. That code still needs a look.

Tests should pin down three things. With the background thread held and an ordinary "waiting" request already submitted, startSdk's init must reach the server first. With a config timeout of 300 and a silent server, init must still call back exactly once, and the app loader must end up running. The existing init test should also check appLoader.running.